Stepping past the last video in the player misbehaves. Pressing forward on the final entry should loop back to the first video and open one player. Today it lands on the second video and opens two players. Also, after moving to another video with forward or backward, the download button should save the video now on screen, not the one the player was first opened with. Players stack up, and users get the wrong file.

In onCreate the title and the file name are read from VideoListActivity.videoList in two separate try blocks. An out-of-range position makes both lookups throw. Each catch sets currentPosition to 1, calls finish and calls startActivity(getIntent()). So one step past the end launches two new players. Both land on index 1, which is the second video, not the first. The backward branch depends on this same catch for a position below 0, and its comment says the reset goes to 1. The intent is reused across forward and backward, but its "video" extra is never refreshed. The download path probably reads that extra, which I still need to confirm, so it would keep saving the first video's file.

I'll combine the title and file name lookups into one try block. A failure then triggers a single reset, and that reset goes to 0. Once both lookups succeed, I'll write videoName back into launchIntent's "video" extra so later downloads use the current entry. I could move the wrap-around check into the forward and backward handlers, but keeping it in onCreate means both directions still share one catch. I only need to fix that catch and the backward comment.

The test should open position 1 and go forward to "Bhole Status 3". With storage permission granted, the download toast should name bhole_status_3.mp4. Forward again should produce exactly one finishing player, which then starts exactly one player at currentPosition 0 showing "Bhole Status 1".